The network models hard-code server paths such as "/rest/crawler/basketball/sonType" and "/rest/football/region" inline. Endpoints are scattered across many classes, so moving or renaming one means hunting down every literal. I want all endpoint paths defined in one place and referenced from there, with request behaviour unchanged.

Right now `requestBasketBallData` builds its URL from the literal "/rest/crawler/basketball/sonType", and `requestFootlBallData` builds its URL from "/rest/football/region". Both pass the literal through `API.getRequest`. The same pattern repeats in the pay, feedback, bank card, order, data and profile models. The central `API` class already owns URL construction, so it is the natural home for the paths too. A separate config file or per-model constants would split the knowledge again.

I switch this model to `API.DATA_HOME_BASEKETBAL_SECOND_DATA` and `API.DATA_HOME_FOOTBAL_SECOND_DATA`, and the other models to their own constants. The request parameters stay as they are: "type", "Continent" and "indexs", along with the tag. The odd spelling in the constant names is unclear, but it has to match wherever they are declared. A test should pin each constant to the exact path it replaces, so the resolved URLs come out identical.

The international football request calls `getRequest` and ignores the result while fetching an empty URL. That still needs its own look.